Currency amounts across the app are formatted through a helper called `com.google.gson.internal.d_2`. Its name says nothing about what it does, and its package looks like a JSON library's internals. Amount formatting should go through the app's own currency formatting utilities, with the same displayed output and the same null handling.

Today `formatNullableAmount` and `formatAmount` both call `d_2.a(double)` and `toString()` the result. `formatNullableAmount` returns null when the amount is null, so the row stays empty. `formatAmount` substitutes 0.0 for null, so the row always shows a value. The same `d_2.a` call is scattered through the drug table, transaction details, HSA advance, investments and account details screens. The BigDecimal variants `d_2.c` and `d_2.d` are used too. I'm pointing all of them at the app's own formatting package. Double calls go to `DateFormats.formatCurrency`. BigDecimal calls go to `CurrencyFormats.currencyFormat.format`.

That home for `formatCurrency` is odd, since it sits in a date-formats class, but it is the existing entry point the other call sites use. Keeping one target avoids splitting behavior. In this file I only swap the callee and leave the null checks and the 0.0 default alone. I probably need to confirm that `formatCurrency` produces exactly the strings `d_2.a` did. Tests should pin down three things: null stays null in `formatNullableAmount`, null becomes the formatted zero in `formatAmount`, and a normal amount renders as before.